The report prompts reached from the reports page are only partly covered by the integration tests. Nothing checks that the entity chooser's tree can open a folder, that the folder chooser is titled as a folder prompt, or that the Process Log Report asks for a log at all. Any of these could break without a test failing. The tests should confirm three things. A folder in the entity tree expands when its + is followed. The folder report's prompt is titled "Choose the Folder". Opening the Process Log Report from the reports page shows a list of processes with their start times.

The entity-sheet test in ReportsIT opens the report from the list, follows the preview iframe to the chooser, and reads the reportId. It then picks "Alta Mill" and runs the report. It never follows a tree link, so only the initial tree rendering is tested. Expanding a folder goes through its own request on reporting.report.chooser.action.do with submitAction=expand. That path could stop working and every test would still pass. The folder-report test has a similar gap. It posts a run with and without a folderId, but it never confirms that the page it landed on is the folder prompt rather than some other chooser that happens to carry a reportId field.

For the tree, I follow the first expand link in the chooser. I use the same approach as the other navigation in this class: capture the path after /sox, replace &amp; with &, and call get. Then I assert that the returned page contains a submitAction=collapse link, since an opened folder should offer to close again. I use the first match so the check does not depend on folder names that could change. It still depends on the chooser having at least one expandable folder. If it has none, find probably fails before the assertion, which is acceptable because that would itself point to a problem. For the folder report, I assert that the title ends in "Choose the Folder". I match on the closing title tag so a heading elsewhere cannot satisfy it.

The Process Log Report gets its own test, because it needs a different user and a fresh session. I call WebClient.newBrowser and log on as OPAdministrator with PASSWORD, expecting a 302. Then I find the "Process Log Report" link on /reporting.reports.do and follow the iframe as before. Finally I check for the header row with Process and Started cells. I match the two headers together, since one alone could appear on unrelated pages.

All of this stays in the test class. I reuse the existing helpers (get, find, logon, AdminPages.post) and add nothing new. Each assertTrue passes the page text as its message, so a failure shows what was actually returned.